The same "read an entire stream into memory" loop is copied in three places: market price fetching, account sync, and the binder editor. Each copy has its own buffer handling. Streams should be read the same way everywhere, so that a fix or change made in one place applies to all of them.

In MarketPrices, after a 200 response, the code reads the connection's input stream with its own 8192-byte loop into a ByteArrayOutputStream and decodes it as UTF-8. A comment explains that the loop is there because readAllBytes needs API 33 and minSdk is 26. AccountSync keeps a private readBytes with an almost identical body. BinderEditorActivity has another private readBytes, documented as reading the whole stream with no size cap and closing the stream passed in. Rather than add a new helper class, I'll widen the BinderEditorActivity one to package-private and call it from both other classes. They are all in the same package, so this is the smallest change.

MarketPrices then becomes a single expression that turns the returned bytes into a String with StandardCharsets.UTF_8. It no longer needs to import InputStream or ByteArrayOutputStream. AccountSync also loses its private copy and its ByteArrayOutputStream import. It keeps its null check on the error stream before calling the helper. The helper closes the stream it is given, so the try-with-resources that MarketPrices had is no longer needed. Nothing caps the body size, just as before. A test should check that a UTF-8 price response body larger than one buffer still decodes unchanged.